The class in the network package that builds every music API call is named SearchLogService. It does far more than log searches. It hands out the paged audio list calls, the category list calls, keyword search and the search-history log. Callers in the audio and category sources, the search history store and the ApiCallTest suite all read as if they were talking to a logging service. That misleads anyone reading or extending the networking layer. The class should carry a name that says it is the general music API entry point. Behaviour, endpoints and caching must stay exactly as they are.

SearchLogService holds static factories. audioList(url, callback) and categoryList(url, callback) return an ApiCall, search(keyword, callback) feeds KeywordAudioSource, and logSearch(log, callback) is the fire-and-forget remote log that SearchHistoryStore uses. Its own doc comment describes the paged audio list and its stale-cache window. Only one of these methods has anything to do with search logging. The name most likely stuck from the class's logSearch method and now hides what the class really is.

I'm renaming the class to MusicApi rather than splitting it. I did think about moving logSearch into its own logging class and leaving the rest. But that changes structure, not only naming, and the other methods share the class's setup, so splitting them risks behaviour drift. A straight rename keeps every method signature, body and cache comment as it is, and only the identity of the class changes. The file moves with the class, because Java needs the public class name to match the file name.

The call sites are mechanical, but they all have to change in the same step or the build breaks. That means CategoryAudioSource, CategoryNameAudioSource, ChannelAudioSource, RemoteCategorySource, ChannelCategorySource, KeywordAudioSource and SearchHistoryStore, each with an import swap and a change to the qualified call. I should still search the project for any other reference to the old name. That covers reflection strings, proguard or R8 keep rules, docs and other tests, since the compiler won't catch a name that only lives in a string or config.

In ApiCallTest, the tests keep their exact assertions and only point at MusicApi. chainRunsInOrderAndDecodesAPageWithItsNextLink still checks interceptor, then and body checker ordering on an audioList call. failuresBecomeLoadErrors still covers a 404, a non-JSON 200 that the body checker rejects, and a stopped server. cancelledCallGetsNoCallback still checks that a cancelled categoryList call never reaches the callback while a second call does. These tests passing unchanged apart from the class reference is the evidence that the rename altered nothing observable.